The dialog show-listeners hold the dialog's buttons in private fields of the anonymous listener. Each field is written and then read only inside onShow, just to enlarge the button text, and this adds clutter and an extra import. Please simplify this across the project alongside the other small naming and readability cleanups. The dialogs must still show the same buttons with the same enlarged text size.

Right now the OnShowListener in this file declares three private Button fields (positiveBtn, negativeBtn, neutralBtn). In onShow it assigns each from mAlertDialog.getButton and then calls setTextSize(20) on each. The fields live on the anonymous listener but are used only inside that one method. Nothing else reads them, so they carry no state worth keeping. They only exist to hold a value for one statement, and they are the only reason android.widget.Button is imported here. I'll chain setTextSize directly onto each getButton call and drop the fields and the import.

I could turn them into locals instead, but a temporary used once adds nothing. The existing comment already explains why this happens in onShow, and it says that all three buttons are set above, so getButton won't return null. Chaining keeps that assumption unchanged. If a button were ever removed from the builder, the chained call would throw a NullPointerException, just as the old code did. The Utils dialog gets the same treatment for its positive and negative buttons. There is no logic change, so the check that matters is that after show() each button's text size is still 20.